The SDK's internal code uses unclear names: the logging helper is called Log2, and the command-code byte accessor in the frame builder is getBytes2. Both should get plain, descriptive names so the connection, framing and message code reads consistently and is easier to maintain.

At present, every log call in the connection, frame and message classes goes through a helper named Log2, via Log2.log(LogLevel, ...) or Log2.debug(...). Frame's nested command type exposes its four-character code through getBytes2(), and escapeCommand calls that before escaping. Neither suffix says anything. The logger is meant to be the SDK's logging entry point, so I rename it SdkLog and keep the log and debug method shapes and the LogLevel values exactly as they are. getBytes2 becomes plain getBytes, which still returns code.getBytes() using the platform default charset.

This is a rename only, so I change no behaviour, message text or log level. Every call site has to move together, including XmlUtil, TcpConnection, BluetoothConnection, MessageFactory, ReaderConnection and ConnectionManager. Anything else that calls getBytes2 or Log2 still needs a look. A clean compile of the whole project is the main check. Existing frame-encoding tests should still produce identical bytes.